The activity code is cluttered with explicit casts on every view lookup in onCreate, for example `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE flag these casts as redundant, because the lookup's return type is inferred from the assignment target. The noise shows up across the screens: AboutUs, ServiceDetail, ExpertAdvicePage, What_We_Offer and others. The casts should go everywhere, so the view binding code is shorter, easier to read and free of warnings. Runtime behaviour must stay exactly the same: the same views are bound to the same fields with the same IDs and types.

In AboutUs.onCreate, each view is fetched with a cast in front of findViewById. Examples are showhide as ImageView and bottomrelative, aboutus, whatweoffer, howitworks, packages, servicerequest and contact as LinearLayout. webView, progressBar, aboutimg and abouttxta are cast the same way, as are the locals service_request and textView24 further down. These casts predate findViewById being generic. Now that it returns `<T extends View> T`, the compiler infers T from the declared type of the field or local, so the cast adds nothing and lint reports it as redundant.

The fix is to remove the cast and leave every call and declaration alone. The other route the code hints at is to move to view binding or a ViewHolder-style helper. That would reach into layouts and the build setup, which is far more than a cleanup calls for. Deleting the casts keeps field types, IDs and statement order as they are, so the later uses stay valid. These include bottomrelative.setVisibility, aboutimg.setBackgroundDrawable, abouttxta.setTextColor and textView24.setText.

There is one edge case to check. Inference only works when there is a typed target. If a cast result were used inline, for example passed to a method or chained, removing it would make T infer as View or fail to compile. Every site in this method is a plain assignment to a typed field or local, so the change is safe here. The calls in ExpertAdvicePage's adapter on rowView.findViewById also go through the generic View.findViewById. For holder fields that should hold too, but it is worth checking that rowView is a View and not something older. A runtime ClassCastException for a mismatched layout type would still happen, just at the assignment instead of the cast. The behaviour is the same.

The same edit goes into ServiceDetail, ExpertAdvicePage, What_We_Offer and the remaining activities, so the codebase is consistent. No behaviour test is needed beyond a clean compile and lint run with the redundant-cast warnings gone. A quick smoke launch of each screen confirms that the bindings still resolve.